The tutorial header composable obtains a typed array of header images on every recomposition and never releases it. That leaks resource handles and adds needless work each frame. The array should be obtained once per resource id and released when the composable leaves composition.

Right now the composable calls obtainTypedArray(headerId) straight in the composition body, taking the resources from LocalContext.current. Each recomposition gets a new TypedArray, and none of them is recycled. A TypedArray is meant to be recycled after use, so this probably triggers strict-mode or lint warnings and keeps creating objects. I could recycle it right after reading. But the array is probably read further down in the composable, maybe in lambdas, so an immediate recycle could come too early.

So I want to remember the array, keyed on resources and headerId. It then stays stable across recompositions and is obtained again when the tutorial type changes the id or the configuration changes the resources. A DisposableEffect keyed on the same array recycles it in onDispose. When the key changes, the old array is recycled before the effect re-runs. A test should check that changing the type still shows the right images and that leaving composition does not crash.